Social login on the fan board has three problems. First, a display name containing a literal "+" loses it and becomes a space after decoding. Second, a name with a stray "%" crashes the login flow instead of falling back to the raw name. Third, the Facebook profile callback crashes when the graph response carries no JSON object. There is also a Google+ problem: when no person is found, or the lookup throws, the screen still switches to the signed-in state. Nicknames should keep their characters, failures should be survived, and the UI should match the real sign-in state.

Both places that build a nickname from name2 pass it straight to URLDecoder.decode with "UTF-8" and catch only UnsupportedEncodingException. URLDecoder treats "+" as a space, so a name like "A+B" comes out as "A B". A malformed escape, a "%" not followed by two hex digits, throws IllegalArgumentException. That exception is unchecked and nothing there catches it. I'll escape "+" to "%2B" before decoding so it survives as a literal plus, and add an IllegalArgumentException catch. Because nickName is already initialised to name2, a failed decode simply keeps the raw name. I considered dropping decoding entirely, but other names are probably percent-encoded upstream, so I keep the decode and only protect "+".

In the Facebook graph callback, email, gender and age_range are read through response.getJSONObject().optString with no null check. The comment admits this, unlike the object handling further down. An empty or failed graph response would throw a NullPointerException. I'll guard the three reads with a null check and leave the variables null otherwise. The comment says the demographic updates after the block still run, so I should check that those calls tolerate null values. I'll also update the comment so it no longer describes the missing check.

In the Google branch, updateUI2(true) is called unconditionally after the try block. It runs both when the person lookup fails into the else branch, which re-shows the sign-in button, and when an exception is caught and logged. I'll track a local signedIn flag that starts false, set it true only at the end of the signed-in branch, and pass it to updateUI2. That keeps a single call site rather than scattering calls into each branch. Whether updateUI2(false) fights with the sign-in button shown in the non-restricted path still needs a look.

Tests should cover several cases. A nickname with "+" should come out unchanged. A nickname with "%zz" should fall back to the raw string without crashing. A graph response with a null JSON object should leave email, gender and ageRange null. When the person lookup is null or throws, updateUI2 should get false, and when the signed-in branch completes it should get true.